Several names in SearchActivity are vague or misleading. The array of recommended search terms is just called arrs, and the flag in the history-saving loop is called isAdd even though it is set when the search text is already in the history. That wording reads as the opposite of what the check does. Rename them so they say what they hold, with no change in behaviour. This is part of a wider pass fixing misspelled and unclear names across the app.

In setDatas the array arrs holds the recommended "top search" strings. Each one becomes a SearchTopEntity_M whose id is its index, and the list feeds TopSearchAdapter. I'll call it topSearchWords. I keep the contents and order exactly as they are, because the comment says reordering changes the ids, and the array keeps its duplicate entries. In the history code the loop over historyList sets isAdd to true when an item's content equals searchContent. Then, if the flag is false, it builds a new SearchHistoryModel. So the flag really means "already saved", and isAdd misleads anyone who reads `if (!isAdd)` as "if not added". isSaved matches what the flag means.

isAdd is local and arrs is a package-private field, probably used only inside this class, but I still need to check nothing else in the project references arrs before renaming it. I leave the matching logic alone: it is exact and case-sensitive, the loop does not break early, and the historyList non-null assumption stays. Tightening any of these would change behaviour and does not belong in a rename. A test should pin down that the recommended list still has the same ids and content in order, that searching for an existing term adds no duplicate history entry, and that searching for a new term adds one.